Several test classes carry their own private copies of the same view helpers: one that collects the visible texts under a view, one that finds the view showing a given text, and one that taps that view. The copies have drifted apart. Some skip hidden views and some do not, some accept a null view, and some walk up parents with no bound. The base test case already has a similar text collector of its own. These helpers should live once on the shared test base, with one behaviour, so that every test finds and taps screen text the same way.

In ChildrenJobsTest, `texts` collects the non-empty text of visible TextViews in view order. `find` returns the first visible TextView whose text equals the target. `clickText` climbs from that view to the nearest ancestor with click listeners, stopping if the parent is not a View, then performs the click and idles. MarketJobsTest has near-identical `tap` and `viewWithText`, but its climb has no parent check. ActivitiesJobsTest's `find` ignores visibility. AppTestCase's `visibleTexts` uses its own private `collect`. Each copy is a small variant, and so each one breaks differently.

I'll put protected static `texts`, `viewWithText` and `tap` on AppTestCase, and make `visibleTexts` delegate to `texts`. `texts` tolerates a null view, as MarketJobsTest's copy did. `viewWithText` skips non-visible views. `tap` keeps the guarded parent walk, so a root with no listener ends the climb instead of casting a non-View parent. MarketJobsTest already uses the names `tap` and `viewWithText`, so it can drop its private copies. I'll also drop those copies' `texts` and EvaluationJobsTest's package-level `texts`. In this file I delete `texts`, `clickText` and `find`, and switch both call sites to `tap`.

ActivitiesJobsTest keeps `clickText` as a wrapper, because it has to lay out the root first. It now calls `tap`. Its `find` uses become `viewWithText`, which means hidden views are now skipped there. That probably explains why one of its tests now pushes a child to the server first: the home tab shows "most used" only once the parent has a child. The shared helpers should be pinned down by the existing tests. Tapping "Sara" on the verification screen still has to lead to a password on the server. Opening a child from `rv_children` still has to reach its evaluation screen.